The data-binding implementation classes for the bot chat items do not compile against the real Android libraries. This one for the key-value plus action-button list item, and its siblings, refer to the include metadata, the binding component, the root view and the lifecycle owner through a `device` package: `device.ViewDataBinding.IncludedLayouts`, `device.DataBindingComponent`, `device.RootLayout`, `device.LifecycleOwner`. Those are not the AndroidX types that the generated base binding and the layout XML actually use. These classes should build and behave like ordinary AndroidX data bindings so the bot message items can be inflated and bound again.

Right now this binding refers to its framework types through a `device` package. Four places do it: the `sIncludes` include metadata, both constructors' `DataBindingComponent` parameter, the `mboundView0` root field and its cast from `bindings[0]`, and the `setLifecycleOwner` override. The `mapBindings` and `super(...)` calls and the `setContainedBinding` registration for `layoutTxt` are in the right order, and so is the forwarding of the lifecycle owner to the included layout. Only the type names are wrong, so the class cannot line up with its `BotItemRecKeyValueActionBtnListBotTxtBinding` superclass or with the data-binding runtime.

The fix is to use fully qualified AndroidX names. That means `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.constraintlayout.widget.ConstraintLayout` for the root, and `androidx.lifecycle.LifecycleOwner`. This file already writes qualified names inline rather than importing them, so I keep that style. The sibling `BotItemRecIssueDescriptionBotTxtBindingImpl` is fixed the same inline way. Other siblings such as `BotItemRecBtnListBotTxtBindingImpl` and `BotWidgetIssueNoteBindingImpl` import simple names instead, and there the imports change.

I have to choose the root type with care. `ConstraintLayout` is my assumption for this item's root, and it probably needs checking against the layout XML, because the cast of `bindings[0]` fails at runtime if the root is something else. `BotWidgetIssueNoteBindingImpl`, for example, has a `LinearLayout` root. The `setLifecycleOwner` override only counts as an override if its parameter type matches the base class exactly. With `androidx.lifecycle.LifecycleOwner` that holds, so `@Override` compiles and the owner still reaches `layoutTxt`. The include metadata keeps its size of 4, its single include of `bot_item_rec_txt_receive` at index 1, and the matching 4 passed to `mapBindings`.

Other generated binding implementations in the module probably carry the same `device` references, and each needs the same treatment, with a per-layout check of the root view type. A test should inflate `bot_item_rec_key_value_action_btn_list_bot_txt` through the binding and check three things: the root casts cleanly, `layoutTxt` is non-null and contained, and setting a lifecycle owner on the parent also sets it on `layoutTxt`.